The app configuration we expose to clients cannot carry whether to show the deposit type or whether to show special-buy availability, even though the source configuration holds both. The mapped configuration should pass these two settings through from that source so clients can toggle these features.

In ConfigurationMapper, the constructor call that builds the app configuration currently passes other.isOnBoardingConsentEnabled() in one positional slot, directly after a run of literals (false, true) and before the brochure webview options. The call ends with a trailing literal false. The app-side configuration type is changing so that this slot holds whether to show the deposit type, and a new last argument holds special-buy availability. So I put other.getShouldShowDepositType() in that slot and append other.getShouldShowSpecialBuyAvailability() at the end. The other class, the source type and the wrapper type's constructor need matching changes. I should also check whether onboarding consent is still read anywhere else, or whether dropping it here loses it.

The arguments are positional and several are booleans, so an off-by-one mistake would still compile. A getter named get… rather than is… suggests a boxed Boolean. If so, a null would throw when unboxed into a primitive parameter, and I need to confirm how it is declared. A mapper test should set each flag to a different value and check that each one lands in the right field of the result, including the null case.